ModuleManager's accessor names don't match the types they return. getLoginService returns the login module, and getContactHelper returns the FollowContactModule. Callers have to guess what they're getting back. The accessors should be named after the modules they hand out, and every caller, tests included, should keep working after the rename.

The test under change fetches the user's followed games through ModuleManager.getInstance().getLoginService().getUserGames(1L, cb). It then checks that exactly one game is followed and that its iGameId is 11. The same object is reached as "login service" in some places and is plainly a LoginModule elsewhere; for example, DeepLinkParser calls the accessor and then LoginModule.hasCurrentAccount(). The contact side has the same mismatch: getContactHelper() is assigned straight into a FollowContactModule variable. These names mislead readers.

I'll rename the accessors to getLoginModule and getFollowContactModule on ModuleManager itself, rather than adding aliases next to the old names. Aliases would leave two spellings in use. Callers that need updating include MainActivity, SearchFilterPresenter, FollowerHomePresenter, DeepLinkParser, both dialog dismiss listeners, GiftBagDetailView, LiveSocketCallback and NewInitManager. I still need to search for others. The contact-cache accessor used for followUser gets the same treatment, becoming getContactManager. In this test only the call name changes. Its assertions stay as they are and should keep showing that the rename leaves the getUserGames behaviour intact.